The grammar/writing save-score plan test stops once tapping "go next" starts the day 2 daily-plan screen with sequence 2. It never checks that day 2 actually loads. After advancing, day 2 must open with its own passages and the title "语法写作保分计划 Day2". Otherwise a blank or mislabelled day could ship unnoticed.

Right now the test taps tv_go_next and waits for a SaveScoreDailyPlanActivity intent. It asserts that arg_date_sequence is 2, and then it ends. That only proves navigation was attempted. Whether the screen built from that intent shows day 2's content is untested. The title and the passage grid could still reflect day 1, or stay empty, and the test would pass. Probably the other accompanying changes touch how the daily plan loads or labels a day, so I want the end-to-end result covered.

I launch SaveScoreDailyPlanActivity with the captured day2 intent itself, not with a freshly built one, so the extras under test are the real ones. The grid is filled asynchronously, so I use ToeflApp.waitUntil with a 10-second limit. It waits until gridViewDailyPlan has an adapter whose count is 2. I also check for a null adapter so the wait doesn't crash. Then I assert that the title text equals "语法写作保分计划 Day2".